The typography factory no longer matches the typography holder. The holder names its styles by weight and size, such as bold14, medium14LH12 and regular11, and types them as Compose TextStyle. The factory still passes Material-style and ad hoc names such as displayLarge, titleSmall, textMMedium and extraXxs, so the theme cannot build. Some old names also mislead: "textLargeRegular" is actually weight 500. The factory should fill every style under the weight-and-size name. Each font size, weight, line height and light/dark colour must stay exactly as it is, so nothing changes on screen.

Today foxtrotTypo(isDarkTheme) builds a FoxtrotTypo with named arguments such as displayLarge, headlineSmall, bodyLargeBold, textLgRegular, extraMd and extraMdLight. Every style uses foxtrotFont and one opaque colour, 0xFFF3F3F3 in dark and 0xFF040404 in light. Font weights are 700, 500, 400 or 300. FoxtrotTypo has no parameters by those names. It declares bold10 through bold36, medium8 through medium28, regular9 through regular22, and light14. Its field types also move from g2_2, whose meaning is unclear, to TextStyle, which is what the factory already builds. So the mismatch is only in naming, and the call cannot compile until the argument names line up with the class.

I could rename the class fields back to the old names instead. I'm not doing that. The class KDoc already describes the weight-then-size scheme with the LH suffix, and the old names say little. "Regular" was attached to weight-500 styles like textLargeRegular and textXlRegular, and the "extra" family hides that it is weight 400. Naming each style by its FontWeight and size makes the mapping checkable: 700 becomes bold, 500 medium, 400 regular, 300 light. Adding aliases for the old names would leave two vocabularies side by side, so I'm not adding them either.

The tricky part is the styles that share a weight and size. At 700, titleSmall and bodyLargeBold are both 14sp. titleSmall has a 14sp line height, so it becomes bold14LH14. bodyLargeBold has 16sp and takes plain bold14. At 500 there are three 14sp styles. textLMedium, with a 16sp line height, becomes medium14. textMMedium, with 12sp, becomes medium14LH12. textSMedium, with 15sp, becomes medium14LH15. At 400, extraSm (12sp over 14sp) becomes regular12 and extraXs (12sp over 12sp) becomes regular12LH12. Each unsuffixed name goes to the style whose line height follows the common ratio, and each LH variant keeps its unusual one. extraXxs becomes regular11 and still sets no lineHeight, so it keeps the TextStyle default. extraMdLight at weight 300 becomes light14.

No value moves. Sizes, weights, line heights, font family and the isDarkTheme colour branch all stay as they are. Only the argument names change. The KDoc on foxtrotTypo cites titleSmall, textMMedium and extraXxs as examples, so I'll restate it as bold14LH14 at 14sp over 14sp, medium14LH12 at 12sp under 14sp, and regular11 with no line height. The claims stay the same under the new names.

Anything that reads the old names through LocalAppTypography, or directly off a FoxtrotTypo, probably breaks as well. Those call sites still need a look and the same mapping, taking care that a screen using textMMedium moves to medium14LH12 and not medium14. The colours class in the same theme is being rewritten alongside this. It doesn't touch typography, but any preview or theme wiring that builds both should be checked.

A test should call foxtrotTypo(false) and foxtrotTypo(true) and assert, for every field, the fontSize, fontWeight, lineHeight and fontFamily. The 14sp cluster matters most: bold14 against bold14LH14, and medium14 against medium14LH12 and medium14LH15. It should assert that regular11.lineHeight is unspecified. It should also check that the light and dark results differ only in colour, with 0xFF040404 and 0xFFF3F3F3 respectively. That guards against a swapped name quietly changing line spacing on screen.